The download screen's render routine builds every static line of text (the intro message, "Please wait...", the tap-to-skip hint, and the external storage status) by passing a fixed literal through String.format. Nothing is being formatted, so this costs work on every frame and makes the code harder to read. The temporary variables also have opaque names like s1, s9 and Progress2. I want the screen to show exactly the same text at the same positions, but with the rendering code clearer and free of pointless formatting. The same cleanup should apply to the lake selection screen.

Right now RenderDownloadData runs on every frame. For each static line it makes a string by calling String.format on a literal that has no format specifiers, stores it in a throwaway local (s1, s2, s3, s4, s5, s10), and then passes that local to MyApp.GameFont.DrawString. The result always equals the literal, so each call just scans the format string and allocates for no reason. In a render loop, that garbage adds up. The per-file loop is different: "File %d:  Complete" and "File %d:  %d / %d" really do substitute the file number and the Progress values, so String.format belongs there.

My plan is to pass the literals straight to DrawString and drop the single-use locals, since they add nothing. In the loop I'll keep String.format but rename s9 to filestatus so the name says what it holds. I'll also rename Progress2 to ProgressTotal. It holds the totalSize that updateProgress receives, and the current name gives no hint of that. Both the field declaration and its uses in updateProgress and the loop have to change together. I could also replace the remaining format call with string concatenation, but I'll leave it, because it's readable and the number formatting it does is real.

One thing to watch: none of the literals I'm inlining contains a percent sign. If one did, String.format would have treated it as a specifier and changed the output, so removing the call would change what appears. Since none do, the text each line draws stays identical. The coordinates, scale 0.75f and size 11 all stay as they are. ProgressTotal is probably only referenced in this class, but I still need to search the project for any other use of Progress2 before renaming it.

The LakeSelection screen has the same pattern. It formats "%s" around a lake name, and it wraps "Trophies:" and "Buy full game to unlock!" in String.format with no specifiers. I'll assign those strings directly. The width calculations that use FinalStr.length() will give the same results.

A test should check that the download screen draws the same strings at the same positions as before. It should also check that the per-file line still shows "File n:  x / y" while downloading and "Complete" once CurrentFile has moved past that file.